On the transaction history screen, if I search by date and status while the initial history is still loading, the list ends up wrong. It can show the first load's rows mixed with or in place of the search result. Only the search result should appear. Also, when the server response can't be parsed, the screen gives no feedback and the user is left with an empty or stale list. A short message should say something went wrong. This matters because agents rely on the history to check specific transactions.

Right now `HistoryTrxActivity` starts one task that loads the full history and, when the user presses search, a second task that loads by date. Both are fire-and-forget. The click handler calls `TransaksiList.clear()` and starts `getTransaksibyDate`. The first task is still running and writes into the same `TransaksiList` that the search task uses. Whichever finishes last builds the RecyclerView. So a slow first load can add its rows to the search results or replace them.

I'll keep a reference to the running task in a field and assign it from both `ruc.execute` calls. The click handler will then cancel any in-flight task before starting the search. Cancelling alone is probably not enough: if the old task is already in its post-execute step, or ignores the interrupt, it still holds the same list object. So I'll give the search a fresh `ArrayList` instead of clearing the shared one. A late writer then only touches a list nobody displays. This relies on the post-execute code not reading the field at run time. I still need to check whether a cancelled task could rebind the RecyclerView with the field's current, new list. Cancelling means `onPostExecute` won't run for that task, which should cover the normal case.

In both JSON catch blocks I'll show a Toast with the exception message, which is the feedback the task asks for. The test should hold the server response while the activity starts, then search a specific date and status. It should assert that the list ends up with exactly the search result's single row, checked by its destination number.